Several device-dependent layout decisions hinge on a helper named as if it checked carrier readiness, and a twin helper named as if it checked whether an account is logged in. Both actually report whether the device is a tablet. The misleading names have spread into comments, so readers believe paddings, header image sizes, orientation locks and a request's platform value depend on carrier or login state. The helpers should be named for what they really test, and every caller and nearby comment should read accordingly. Runtime behaviour must not change.

`CommonUtil2.isCarrierReady()` simply returns `DeviceUtils.isTablet(AppContextHolder.getContext())`. In this fragment it picks the left padding in several places. The header container uses `vb_channeldetail_tab_filterLayout_padding_padport_left` or `vb_content_spacing`. The album list and the video list first set `vb_channeldetail_tab_filterLayout_padding_left` with a 1 px bottom padding, then override it with the padport value. The two `loadDimensions()` helpers set `horizontalPadding` the same way. Those are tablet layout dimensions, so the name and the comments ("replaced when isCarrierReady() returns true") describe a condition that does not exist. `CommonUtil.isAccountLoggedIn()` has the identical body, and comments around its callers talk about login state that plays no part.

The cause is naming, not logic. I want the method to say what it does, so I'm renaming `isCarrierReady` to `isTablet` in `CommonUtil2` and `isAccountLoggedIn` to `isTablet` in `CommonUtil`. `CodecUtils` has a forwarding `isAccountLoggedIn()`, so it gets renamed too and delegates to the new `CommonUtil` method. I considered two alternatives. One is calling `DeviceUtils.isTablet(...)` directly at each site, but that spreads the context lookup around. The other is keeping the old names as deprecated aliases, but nothing outside the project should depend on these static helpers, and leaving both names would keep the confusion alive. A straight rename keeps a single point of truth and makes the compiler find every caller.

Since only names change, behaviour should be identical. The dimension choices, the 1 px bottom padding and the override order of `setPadding` stay exactly as they are. Phones still get `vb_content_spacing` or the plain filter-layout padding, and tablets still get the padport values. The one place with an outward effect is `RequestManagerBusiness`, where `setPlatform` uses the `CodecUtils` helper. The value sent is unchanged, but its comment still says platform is 1 when logged in. That comment, and the login wording in `MemberTabFragment`, `ChannelDetailVideoListHolder`, `MiniPlayerFragment` and `TemplateAdapter`, still needs a look so it no longer misleads. One comment in this fragment still speaks of carrier readiness for the header padding, and that needs checking as well.

Other callers have to follow the rename. Among them are `BaseHeaderHolder`, `ChannelVideoListHolder`, `HeaderViewHolder`, `CachedListActivity`, `SelectDownloadActivity` and `MzAccount2BindActivity`, where the portrait lock now reads plainly as applying to phones. `MemberTabFragment`, `MiniPlayerFragment` and `TemplateAdapter` also use it, both in the spacing logic and in `isComplete`. Further files probably call these helpers as well, and a full build will flag any I miss.

A test should check that the renamed helpers return whatever `DeviceUtils.isTablet` returns for the current configuration. It should also check that the padding logic here produces the padport left padding on a tablet configuration and the default padding on a phone, with a bottom padding of 1 in both cases for the album and video lists. A further check should confirm that the serialized request still carries platform 1 on tablets and 0 on phones.